In the connect-agree dialog, the two round avatars are swapped. The anchor's slot shows the requesting user's picture, and the user's slot shows the anchor's picture. Each image view should show its own person's avatar so the viewer can tell who is on which side of the connection.

Inside the `userAvatar != null` block, the dialog calls `GlideUtil.getInstance().loadRoundImage` twice with a corner radius of `AndroidUtil.dip2px(27)`. It passes `userUrl` into `anchorAvatar` and `anchorUrl` into `userAvatar`. The view references are right but the URLs are crossed, so each picture lands in the other person's slot. The fix is to pair `anchorAvatar` with `anchorUrl` and `userAvatar` with `userUrl`. I'm keeping the radius and the null guard as they are.

Another way would be to swap which view is called which. That would mislabel the layout ids and could break other code that refers to them. Matching the URLs to the views is the least invasive change. I should still check where `userUrl` and `anchorUrl` come from in the arguments, in case the keys themselves were swapped upstream to make up for this. The guard only tests `userAvatar` before loading into `anchorAvatar` as well. That is unchanged and probably fine if both views come from the same layout. A test should open the dialog with distinct anchor and user URLs and check that each view requests its own URL.